When a live room refreshes its guest list from the backend, the entries do not come back as meeting users, because the callbacks that receive them declare no element type. The room needs properly typed members to keep its member state right, which the anchor's broadcast view and video layout depend on.

Right now refreshLiveMembers builds a JSON body with the room's rtcRoomId as liveId and passes the caller's Reporter straight to MediaHelper.postForm for the queryLiveGuestList call. postForm probably works out what to parse the response into from the callback's generic type. The member callbacks don't name a type, so the list most likely arrives as untyped JSON objects instead of rtc.api.data.MeetingUser, and any code that reads them as members either fails or quietly skips them.

I don't want to make every member callback declare a type, and I don't want to add a class argument to postForm, because either one spreads the fix across many callers. Instead I'll wrap the reporter in an empty anonymous subclass of Forward<MeetingUser>. That fixes the type argument in the subclass's generic superclass, where it can be read at runtime. I still need to check that Forward passes both success and failure on to the wrapped reporter unchanged. The broadcast fragment test, which has the caster's layout place the anchor's own camera in the bar's video layout, should exercise this path. A focused check that the refreshed members are MeetingUser instances would also help.